The users bottom sheet for a Direc has two problems. It does not reliably open fully expanded, so users see a half-height sheet. When the users list comes back empty, the sheet still shows an empty list instead of the "no data" view. Empty results need to be clearly signalled, and the sheet should open expanded every time.

Right now the expand logic sits in the earlier setup block, next to reading the `data` and `type` arguments. There it casts `dialog` to `BottomSheetDialog` and sets the behavior state to `STATE_EXPANDED`. That block may run before the dialog and its behavior are fully set up, which would probably explain why the expand sometimes doesn't take. I'll move that code into `onViewCreated`, before `setUserName()`, where the view and dialog exist. It also still needs a check that nothing else resets the state later.

In the success branch of the observer, both branches of the `adapterEmpty()` check set `SHOW_LIST`, so `NO_DATA` is never shown. I can't simply fix the ternary in place. `submitList` diffs asynchronously, so reading the adapter count right after the call probably still sees the old list. I'll move the flipper update into the commit callback of `submitList` and choose `NO_DATA` when empty, `SHOW_LIST` otherwise. `setListUser` stays as it is. A test should submit an empty list and then a non-empty one, and assert the flipper's displayed child after each commit. It should also assert the sheet state is expanded once shown.